Three problems need fixing in the game utility helpers.

On devices below API 23, turning the torch off does not act on the camera that turned it on. The on call's camera stays open and is never released, so the torch stays on and the camera is held.

On Android P and later, the short-edges display-cutout mode is set but probably never takes effect.

The country lookup checks for "UK", but locales report the United Kingdom as "GB". British players skip the SIM or network check.

The torch should switch off and release the camera, the cutout mode should apply, and GB should be treated like US.

The pre-23 torch path in switchFlash calls Camera.open on every call. The on branch opens a camera, sets FLASH_MODE_TORCH and starts the preview, then drops the reference. The off branch opens a camera again, sets FLASH_MODE_OFF and stops the preview on that new handle. Nothing calls release. So the camera that is actually lit is never touched again. A second open while the first is still held probably fails or returns a handle that does not control the torch. I will keep the opened camera in a static field, since the class is all static methods. The on branch opens a camera only when the field is null and otherwise reuses it. The off branch uses the stored camera, turns the flash off, stops the preview, releases it and clears the field. The class comment currently says no fields hold state, so I will rewrite that sentence to describe this single field.

For the off path, I could return early when nothing is stored. I prefer to fall back to Camera.open so that behaviour stays close to today's when off is called without a prior on. Because that fallback camera is now released as well, it no longer leaks. Two on calls in a row reuse the same camera rather than opening a second one. If Camera.open throws, the field stays null, so a later call simply tries again. The API 23 and later branch, which uses the camera manager, does not change.

In the screen-info code for P and later, layoutInDisplayCutoutMode is assigned on the object that getWindow().getAttributes() returns. Changing that object does not push the new value to the window manager, so the mode probably never applies. Passing the same attributes back through setAttributes right after the assignment fixes this. The cutout insets are still read immediately afterwards, and they are still null until the decor view is attached.

In getCountryCode, the locale country is trusted immediately unless it is empty, US or "UK". ISO country codes use GB for the United Kingdom, so the "UK" comparison probably never matches, and en_GB players never reach the SIM or network check. I will compare against GB instead and say in the comment that GB means the United Kingdom. The rest of the chain stays as it is: case2, then the language-based fallback, then callUnity.

The existing flash test covers only the camera-manager path. I will extend it with a Robolectric shadow that records every camera Camera.open returns, then force SDK_INT to 22 and call on and then off. The test should pin down three things: the first recorded camera is previewing after the on call, only one camera was opened across both calls, and that camera is released after the off call. The test should clear the recorded list first so that earlier opens do not count. Checking that the cutout mode actually takes effect is harder under Robolectric, so that part probably needs a separate look.